Several Robolectric tests need a fake app to exist on the device. Each one builds it by hand: a PackageInfo, a launcher ResolveInfo, and shadow package-manager calls. The shortcut widget test has its own copy of this setup, and the copies can drift apart. The tests should share one way of installing a labelled launchable app, so each test says only which package it needs.

Right now shortcutSlotLaunchesItsApp builds the app inline. It installs a PackageInfo that has only a packageName, and it registers a ResolveInfo with an ActivityInfo named pkg + ".Main". That ResolveInfo answers an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the package. Other tests need the same launchable app, and some of them also need the app's label, so copying these lines again is the wrong way to go. WidgetHost already holds the context and the shared helpers, such as tap. A host method install(pkg, label) fits there. It does the same PackageInfo and launcher registration, and it also fills in applicationInfo with a nonLocalizedLabel so label lookups work.

In this test I call host.install(pkg, pkg), using the package name as the label, because the label does not matter here. After that the Intent, ActivityInfo, PackageInfo and ResolveInfo imports are no longer used, so I delete them. The test should still check that tapping the slot starts the launcher activity for com.eg.android.AlipayGphone. The helper now sets an ApplicationInfo where the old inline code did not, so I should make sure the slot does not behave differently because of that.